In the enchantment tests, the Energetic and Curse of Blindness tests each repeat the same setup almost word for word. Each builds a linked Warped Book pointing at 0, 64, 0 in the overworld, adds one enchantment at level 1, gives it to a player in the main hand and has the player use it. This makes the tests noisy and easy to let drift apart. I'd like that shared setup written once, so each test states only the enchantment it cares about and its assertions. What the tests check must stay the same.

Right now `energeticShortensTheCooldown` and `blindnessDropsTheBookOutOfTheHand` both call `Game.linked(ItemInit.BOOK_WARPED, 0, 64, 0, "overworld")`, add an enchantment at level 1, build the player with `Game.player(world, book, ItemStack.field_190927_a)` and call `use()`. Only the enchantment differs. I'll move that sequence into a private helper that takes an `Enchantment` and returns the player after use. The two tests then keep only their assertions: the 150-tick cooldown on `BOOK_WARPED` for Energetic, and for Blindness an empty main hand plus the dropped `ItemEntity` holding the warped book. The doc comment will say the book carries the enchantment on the server.

I could return the book too, but neither test reads the stack afterwards. The Blindness test checks the hand and `world.entities` instead, so returning the player is enough. The sneaking test further down builds its book differently, reads `book.func_77952_i()` and sets `sneaking` before use. I'll leave it alone rather than bend the helper to fit it. The helper's parameter needs `Enchantment` imported, which may already be there or may need adding. Since this is pure refactoring, the assertions and their expected values stay unchanged, and the tests should still pass as before.